In the employee list, tapping the lock button on an unlocked employee succeeds, but the row then shows "2". Tapping again gives "1". Since only "0" reads as unlocked, the row never returns to "未锁定". The button should toggle cleanly between unlocked and locked.

The adapter in AllEmployeeActivity treats only chrLock equal to "0" as unlocked. Every other value is shown as locked. After a successful lock call, the success handler flips the local flag between "2" and "1", and any other starting value becomes "2". So an employee loaded as "0" goes to "2", which displays as locked. The next tap goes to "1", still locked. The local state can never get back to the one value the display reads as unlocked, which makes the toggle look broken after the first tap.

I'll make the callback flip between "0" and "1" instead: "0" becomes "1", and anything else becomes "0". This matches the rule the adapter already uses. I'm leaving the adapter's check alone, and I'll fix its comment so it no longer mentions "2".

An odd stored value such as "2" will now unlock on the first tap. That seems right, because it displays as locked.

A test should tap the lock button twice on an unlocked row and check that the text goes to locked and then back to "未锁定".